When a merchant edits an existing store and deletes one of the store pictures, the resubmitted store info does not send just the pictures that are left on the form. Saving should send exactly the remaining pictures, so removed pictures really disappear from the store.

In edit mode the merchant entry form loads the store from merchant/shopInfo and shows its pictures in rv_images with a counter in tv_pic_number. Tapping a row's img_delete removes it from the grid, but the images value sent to merchant/joinShop probably still comes from the originally loaded pictures or an outdated list. The fix is to build the submitted value from the pictures currently on the form. The goods editor likely has the same problem and needs the same fix. Its test posts to merchant/commodity.

I'll pin this down with a test. I prepend an already-hosted picture URL to the shopInfo answer so the form shows two pictures, and wait for "商家图片（2/9)". Then I delete the picture at row 1, submit via pre_v_right and wait for the next screen. The joinShop request must carry only the kept URL, with no leftover separator. Because the kept picture already sits on the server, it should be sent as it is and not uploaded again.